The location service keeps broadcasting a location on every position update, even after a valid fix has been sent. Each time it also re-reads the last known location, which can replace a usable value with an older or null one. One good fix should be broadcast, and a location the service already has should be kept.

Inside onLocationChanged, while isSuccessLocation is false, the code always calls locationManager.getLastKnownLocation(locationProvider) and assigns the result to location. That throws away whatever location the service already holds. When location is non-null it sends an "action.user.GPSService" broadcast with the coordinates, but it never sets isSuccessLocation. So the guard never closes, and every later update repeats the lookup and the broadcast. I only fall back to getLastKnownLocation when location is null, which keeps a value that is already there. I set isSuccessLocation to true right after the successful sendBroadcast, so later callbacks skip the whole block.

The else branch, which sends an empty intent when location is null, stays as it is. It still fires on every update until a fix arrives. I still need to check whether anything resets isSuccessLocation, for example on a restart request or in onDestroy, so the service can locate again when it should. A test should check three things: exactly one GPSService broadcast over several location updates, a non-null location is not overwritten by the last known value, and the null path still sends the empty intent.